Sharing a prescription sometimes sends the wrong PDF. The share can pick up the prescription from the previous share. On a first share it can find no file at all. The share should always attach a PDF of what the screen shows at that moment. The same problem affects sharing a payment receipt, and both should be fixed together. This matters because a patient or pharmacy can be handed an outdated prescription or receipt without anyone noticing. The page layout stays as it is: A6, colour, with the view scaled and centred on the page.

Right now generatePrescription finds prescription_print_view and wraps all its work in mView.post. That work is building the A6 PrintedPdfDocument, drawing the view into a bitmap, scaling it onto the page, and writing Prescription.pdf under the Appointik folder in the external cache. A posted runnable does not run until the main thread returns to its message queue. So generatePrescription returns before anything is written. The comment explains the reason: posting waits for layout, so getWidth and getHeight are non-zero and Bitmap.createBitmap does not throw.

That delay is the cause of the problem. The share step probably runs right after generatePrescription returns, in the same menu handler. At that point the PDF has not been made yet. If an earlier share left a Prescription.pdf, the new share sends that old file. Shortly afterwards the runnable deletes it and writes a new one. If no earlier file exists, the share finds nothing. I still need to check the share code to confirm the exact order, but the posted runnable cannot finish before the caller continues.

The fix is to run the same body directly on the calling thread, without the post. generatePrescription is reached from the options menu, and the menu is only usable once the activity's screen is laid out. By then the view already has its real size, so the zero-size case the post was guarding against does not happen in this path. I considered other options. One is to keep the post and start the share from inside the runnable. Another is to add a callback or a layout listener. Both would split the flow and change how the share code is called. Writing the file synchronously is the smaller change and keeps the caller's order correct. Apart from removing the post, the body stays the same. The print attributes, the scale-to-fit and centring, the topMargin that pushes down only the top edge, the delete-then-create of Prescription.pdf, and the IOException being logged all remain unchanged. Only the indentation moves.

There are some edge cases. If generatePrescription is ever called before layout, for example from onCreate, createBitmap will throw on a zero dimension. So I need to check every caller and confirm they are all menu-driven. The work now runs on the UI thread, as it did inside the runnable, so thread cost does not change. Only the timing changes. The mkdirs return value is still ignored, and a failure to create the file is still only logged. In that case the share can still find a missing file or an older one, and this change does not address that.

PaymentReceipt's generatePaymentReceipt uses the same post-to-view pattern on payment_receipt_view with the same A6 setup. It has the same race with its share, so it needs the same change. I'll update both comments in the same way, saying that the document is written at once and that the view already has its size because the menu is used on a laid-out screen.

A test should check that, once generatePrescription returns on a laid-out activity, Prescription.pdf exists and has a modification time after the call started. It should also check the result with an existing older file in place: after the call, that file has been replaced, not left for the share to pick up. An equivalent check should cover the payment receipt.